The PDF reader has three problems. In the "go to parah" dialog, typing 0 or a negative number closes the dialog silently, with no "Wrong Entry" message and no jump. Only numbers above 30 are rejected today. If the user leaves the reader while the "resume or start over" dialog is still open, the saved reading position is overwritten and lost. When the reader closes, the interstitial ad is loaded and then shown in the wrong order. Any number outside 1 to 30 should be rejected the same way as other wrong entries. An unanswered resume prompt should keep the saved page, and a fresh ad should be loaded after one is shown.

In the go-to-parah handler, empty input, non-numeric input and overflowing input already show "Wrong Entry" and return. After that, only val>30 shows the toast. Anything else goes on to NavigateToParah. Zero and negative numbers match none of its cases, so nothing moves, yet the dialog still closes. From the user's side this looks as if the entry was accepted and did nothing. I want the range check to be val<1||val>30, so 0 and -5 behave exactly like 31: the toast shows, the dialog stays open, and the page doesn't change. I prefer this over adding a default branch to NavigateToParah, because the validation belongs with the other entry checks, and the dialog's close path shouldn't run for input that was never valid.

The page loss comes from onStop and onDestroy. Both write pdfView.getCurrentPage() under the same file and key that getDefaultPageNumber reads, for arabic, english, urdu and hindi. When a saved page exists, the activity asks whether to resume or start over, and the PDF probably isn't loaded until the user answers. If the activity is stopped or destroyed in that window, getCurrentPage() has no real document behind it, and its value replaces the stored page. So simply opening the reader and backing out can wipe someone's place.

To fix this, I check pdfView.getPageCount()==0 as the signal that no PDF is loaded. In that case I write back defaultPage instead of the current page. That field probably holds the value read from preferences for the resume dialog, but I need to confirm it is set before the dialog appears for every TYPE. Another option is to skip the write entirely when nothing is loaded. Writing defaultPage keeps both methods uniform, and it leaves the stored value as it was. The unknown-TYPE default branch still saves nothing. I apply the same expression in both onStop and onDestroy, since onDestroy repeats the save. Patching only one of them would let the other overwrite the page.

The ad order is a separate bug. onDestroy calls loadInterstitial() first and interstitialAd.show() near the end, so it requests a new ad right before showing the current one. That request is wasted on an ad that is about to be used. I move loadInterstitial() to after show(), just before super.onDestroy(). That way a fresh ad is requested once the existing one has been consumed.

Other files move in the same direction. The home screen reloads its interstitial on restart after showing one at stop. It also stops re-adding the Quran tab on recreation. The prayer list now actually sets fixed size instead of only querying it. None of that touches this activity's logic, so I only need to keep these changes consistent with it.

Tests should pin down four things. First, with 123 saved under key_urdu, opening urdu and immediately running pause, stop and destroy leaves 123 in place. Second, after a normal read, destroying still saves the current page, and the ad log for the activity is exactly loadAd, show, loadAd in that order, which replaces a looser count-based check. Third, "0" and "-5" join "", "abc", "99999999999" and "31" as wrong entries: each shows the toast, keeps the dialog open and leaves the page where it was. The old expectation that these two close the dialog without a toast should be dropped. Fourth, the other three language preference files stay empty.